HomeUpdateBannerContent holds the composer's `a` field in a local typed as `ComposerAccessor`. That type no longer matches what the field holds, so the file does not compile. The banner content should build again and keep rendering exactly as it does now.

In its invoke path, HomeUpdateBannerContent computes shouldCompose from (changed & 3) != 2 and forced from changed & 1. It stores composer.a in a local typed as ComposerAccessor, then branches on composer.V(forced, shouldCompose). The field `a` is probably declared as q2.f2_2 now, and ComposerAccessor is probably no longer the right type for it, which is why the local fails to compile. The name f2_2 is unclear, but it is what the field carries.

The fix is to retype the local as q2.f2_2 and drop the app.util3.ComposerAccessor import. I would rather not cast the field back to the old type. That hides a mismatch and could fail at runtime. Changing the composer's field is a bigger change that reaches other code. I still need to check the later uses of `accessor` in this method against the methods f2_2 exposes. A test should confirm that the banner still emits its test-tagged content when V returns true and that Y() still runs when it returns false.